The list adapters are built on in-house base classes in two separate packages, baseadapter and recycleradapter, each with its own BaseRecyclerAdapter and RecyclerItemHolder. The role picker and the other lists should all use the one shared BaseQuickAdapter library instead, so there is a single adapter base to maintain and every list behaves the same.

ChoiceRoleAdapter extends baseadapter.BaseRecyclerAdapter with RecyclerItemHolder and, in convert, looks up img_role_icon through holder.getView to set the role icon by id. Sibling adapters such as CodeAdapter and KnowContentAdapter use the same-named classes from recycleradapter instead, so the project probably carries two near-identical bases. I could collapse onto one of the in-house packages, but moving to com.chad.library's BaseQuickAdapter and BaseViewHolder removes both copies and matches the API these adapters already call: the layout-id constructor, getView, setText and mContext.

For this class I only swap the imports, the superclass and the convert parameter type. The icon logic stays as it is. Every other adapter on either old package has to move in the same pass, and the old packages may only be dropped once nothing imports them. A test should check that each role row still shows the icon for its id and that click handling through the new base still reaches the activity.